The view-binding delegate from kooterknife is imported under one-letter aliases such as `b` and `e`, and the alias differs between files. Declarations like `by b(R.id.tv_title)` say nothing about what they do. Call sites should use the real function name, `bindOptionalView`, everywhere so the code is readable and consistent.

Right now `ActivityHeaderView` imports `kooterknife.bindOptionalView as b`, and its three nullable view properties, `mTitle`, `mLlBack` and `mBtEdit`, delegate to `b(...)`. Several activities do the same thing under the alias `e`. The binding already works, so this is a readability fix. A reader meeting `by b(...)` or `by e(...)` has to scroll up to the imports to find out what it is, and the alias changing from file to file makes grepping for the delegate unreliable.

The fix is to drop the `as` alias from the import and call `bindOptionalView` directly. I'm not wrapping it in a new helper, because the plain name already explains itself. Types, resource IDs and the nullable property declarations stay exactly as they are, so behaviour should not change. Each file that uses an alias needs the same edit. Afterwards I still want to search the project for any remaining `bindOptionalView as` imports, since a leftover alias could be shadowed or clash with another single-letter name. A compile check is the real test here, since only naming changes.